In the dependency container, the singleton built by component provider slot 14 is exposed under a name that says it provides a route helper. What it actually supplies is the holder for the Fenrania map. The misleading name makes the wiring hard to follow and invites wrong assumptions when other components ask for it. The field name should match what it actually provides.

Right now `DependencyContainer` keeps a public `routeHelperProvider` field. The constructor sets it by wrapping `new ComponentProvider(this, 14)` in `DoubleCheck.provider`, so slot 14 is a lazily created singleton like its neighbours. The object behind that slot is probably the Fenrania map holder, not a route helper, so the field name no longer fits. I only want to rename the field to `fenraniaMapHolderProvider`. Slot index 14 and the `DoubleCheck` wrapping stay as they are, so the order and scoping of construction do not change.

The field is public. Anything that reads `routeHelperProvider`, probably the `ComponentProvider` switch for other slots and the injectors that pull from the container, has to move to the new name in the same change or the build breaks. I still need to look for a real route helper type that depends on this slot and might need its own provider. A test should check that asking for the map holder twice returns the same instance, which confirms slot 14 is still a single cached object.